When a road-snapping response comes back, the location service has two separate places that record the fix and broadcast it: one for a snapped point and one for the raw fix. This duplication can drift apart. The handler should have a single exit that records and broadcasts the fix, snapped when a point came back, with broadcast behaviour unchanged. Stale comments about numeric request methods should also go.

Today the onResponse listener of grabRoadRequest handles a snapped point (lon and lat both above zero) by assigning amapLocation to lastLocation, writing the snapped coordinates onto it, calling sendLocationBroadcast() and returning early. Every other outcome falls through past the try/catch to a second copy of the same assignment and broadcast. lastLocation and amapLocation are the same object on that path, so I can write the coordinates straight onto amapLocation and let control fall through to the shared tail. That gives one broadcast site. I'll update the tail comment to say the fix may be snapped. The "Method 0 is a Volley GET" note is noise next to Request.Method.GET, so it goes. The same cleanup is happening in the other activities and views.

Without the early return, control now runs through whatever encloses the snapped block before reaching the tail. I still need to check that nothing there, such as a loop over several points, overwrites the coordinates or leaves something else pending.

A test should check three cases, each giving exactly one broadcast:
- A response with a positive point broadcasts the snapped coordinates.
- A response without a point broadcasts the raw fix.
- A JSONException broadcasts the raw fix.